The pause menu's field names don't match what its buttons do. The game-screen reference is called `beetle`, and the request flags `startRequested`, `continueRequested` and `helpRequested` are tied to buttons that actually go back to the menu, toggle sound and resume play. Anyone wiring up or testing the pause flow is misled. The names should describe the real behavior, and the main canvas and tests should follow the same naming.

In MenuScreen, the pause menu, pressing key 12 checks `selectedButton`. Button 0 sets `startRequested`, button 1 sets `continueRequested`, button 2 saves through `beetle.saveAll()` and shows a popup, and button 3 sets `helpRequested`. Going by the intended behavior, those buttons are back-to-menu, sound and resume, so the names point the wrong way. The `beetle` field holds the GameScreen, and the main canvas already calls that object `playScreen`. I'll rename to `playScreen`, `menuRequested`, `soundRequested` and `resumeRequested`, and keep the switch logic and button indices exactly as they are. The save guard also stays the same: while `showSaveMessage` is set, a new save is ignored.

These are public fields, so whatever reads them has to follow. That is probably the main canvas, which I'm renaming in the same pass from GameScreen2 to MainCanvas, with clearer screen, state and key names. SaveTest checks `menu.beetle` and reflects on "helpScreen", so it needs `playScreen` and "scoreScreen". The tests should keep pinning that the pause menu's `playScreen` is the same game instance and that saving sets `showSaveMessage`.